The app's Dagger binding module has no injectors for three screens that other parts of the app now use: the eGym ID linking activity, the contacts dashboard widget and the support dashboard widget. When Android creates any of them, dagger-android has no injector to hand out, so the screen probably fails at injection time instead of showing. These screens should get their dependencies the same way the existing activities and dashboard widgets do, so that they open and render like their siblings. This wiring is needed before they can appear in the app.

TortevoBindingModule is the central list of @ContributesAndroidInjector methods, one per Android component. Activities use ActivityInjectorModule. Dashboard widgets such as RewardsDashboardWidget use FragmentInjectorModule together with their own widget module. All of them are scoped with @ScreenScope. EgymIdActivity, ContactsDashboardWidget and SupportDashboardWidget have no entry in this list. Because dagger-android looks up injectors by class, injecting any of the three would probably throw at runtime, most likely with a "no injector factory bound" error.

The fix follows the existing pattern. I add three abstract binding methods at the end of the module. The eGym activity comes from the com.evtalor.egym_id.linking package, like DynamicPromoWidget comes from com.evtalor, and it gets only ActivityInjectorModule. That suggests its own dependencies are supplied elsewhere in the graph; I still need to check that whatever EgymIdActivity injects is available from the parent component. The two widgets mirror the Rewards binding: FragmentInjectorModule plus ContactsDashboardWidgetModule or SupportDashboardWidgetModule. I considered letting each feature package contribute its own binding module instead. I decided against it because every other screen is registered here, and splitting the pattern for three entries would make the list harder to audit.

Before relying on this, I need to confirm a few things I can't see from this file. The widget modules must exist and must only provide screen-scoped or unscoped bindings, since a mismatched scope would fail the Dagger build. The new classes should have no second binding in another module, because a duplicate would break compilation. The activity must be declared in the manifest, and the widgets must be reachable from whatever dashboard widget registry builds them. Those pieces live outside this module. Only the imports and the binding methods change here.

For tests, a successful Dagger compile is the main check that the graph is complete. An instrumentation or Robolectric test should launch EgymIdActivity and build both widgets. It should confirm that AndroidInjection succeeds and that fields from ContactsDashboardWidgetModule and SupportDashboardWidgetModule come out non-null.